The chapter list of a downloaded book should open the reader on the tapped chapter. It should be wired to the shared binding adapter the same way the other download screens are, so that click handling reads consistently across the download flow.

In initData, DownloadChapterActivity builds a one-column GridLayoutManager and attaches the adapter. It then registers a BaseBindingAdapter.OnItemClickListener<BookChapter> by calling setOnItemClickListener. The listener launches MReadActivity with bookId, the chapter's id and bookName, which were read from the launching intent in initView. The shared BaseBindingAdapter exposes the listener as an itemClickListener property. It also keeps setter-style aliases such as setOnItemClickListener. DownloadBookActivity is moving to plain property assignment, both for binding its item click and for clearing it to null in edit mode, and this screen should match it.

I assign the same anonymous listener object to adapter.itemClickListener. That drops the wrapping call and the closing parenthesis. The behaviour is the same, because the adapter's setter alias only stores the listener in that property anyway. I am not changing the alias itself, since other callers may still use it. A test should check that tapping a chapter row calls MReadActivity.launcher with the row's chapter id plus the intent's bookId and bookName.